The sprite group class no longer fits the rest of the project. The screen base class, the screen's map object, the game screen's state and saved-map fields, and several Sprite fields have all been renamed, but this class still refers to the old names. It either fails to compile or reads fields that no longer mean what it expects. It should work against the current names and behave exactly as before: same positions, same filtering, same id collection. Its own visibility setter should also match the naming used elsewhere, and its comments should describe the fields it actually touches.

Right now SpriteGroup2 holds an AbstractScreen as its context. It reaches through it to context.viewport for offsetX and offsetY, to context.game.mode to pick the placement rule, and to context.game.offsetX and offsetY for modes 4 and 13. On the Sprite side it uses sprite.offsetX in moveSprites and sprite.id in drawMatching, collectIds and shiftIds. The screen class these sprites live in is now GameCore. Its map is a TileMap field called sprite, and it still carries mapWidth and mapHeight. Its game is a GameScreen, whose placement switch is called state and whose offsets for those two modes are savedMapX and savedMapY. That is also what the save writer writes for the big-map position. Sprite's old id is now y, as GameCore's depth-sorted drawing already compares against third.y.

So the work is a faithful translation. I'll retype the context field and constructor to GameCore. Every context.viewport becomes context.sprite, in updatePositions, the animated draw loop and loadSprites. I'll swap mode for state and the game offsets for savedMapX and savedMapY. I'll also rename the Sprite field accesses. I'll keep the null check in loadSprites on context.sprite so that a screen without a map still falls back to mapWidth and mapHeight. updatePositions and the animation draw still assume the map is present, and I'll say so in the doc comment rather than add a guard, because a guard would change behaviour.

One alternative the code invites is to leave the old names by keeping accessors or aliases on GameCore. I'd rather not. GameCore and DialogScene have already moved to the new vocabulary, for example DialogScene's setActorPosition now reads world.sprite.offsetX. Aliases would give two names for one field and hide any remaining stale callers. I'm also renaming setVisible to setEnabled so the group's API reads like the rest. Its body still just writes the sprite's visible flag, so only the name changes. Callers of setVisible elsewhere need a look and an update.

The Sprite renames are where I have to be careful. The sprite field moveSprites used to adjust is now x, and the id that drawMatching compares and shiftIds shifts is now y. The logic must stay identical. drawMatching still only acts while animations is null and still compares allowedIds[targetId] for equality. collectIds still adds each value as a string and nothing once animations load. shiftIds and moveSprites still leave the stored positions array alone. I'll fix the comments to name x and y, so nobody later assumes these are separate ids from coordinates. The mode comment about 4 and 13 stays accurate.

Other things to check: every place that constructs a SpriteGroup2 must now pass a GameCore. Any subclass or caller that expected an AbstractScreen, or that read group.context.viewport, will break and has to follow. Java's typing catches most of this, but the mode-to-state switch is a plain int, so I'll confirm the numbers 4 and 13 still mean the same states in GameScreen.

For tests, I'd build a GameCore with a TileMap at a known offset. Then I'd check that updatePositions and loadSprites place each sprite at its stored base plus that offset. With the map null, loadSprites should fall back to mapWidth and mapHeight. With state 4 or 13 it should use savedMapX and savedMapY. drawMatching should draw only sprites whose y matches the target entry. After shiftIds, collectIds should report the shifted values, and moveSprites should leave the positions array untouched.